When saving a snapshot or file to shared storage on Android Q and later, the save helpers hand back a content Uri even if the file's bytes never reach storage, for example because the output stream cannot be opened or the copy fails partway. Callers then report the snapshot as saved, and an empty or partial entry stays in the media collection. A failed write should return null and leave no orphaned entry behind.

Right now each save helper inserts a row with contentResolver.insert and keeps the returned Uri no matter what happens next. If openOutputStream throws FileNotFoundException or hands back nothing, or if the read/write loop throws, the Throwable is printed and swallowed and the method still returns the Uri. The comment even says this outright. The row therefore exists with no content or truncated content, and a caller checking for null sees success. The same pattern appears in both save methods in this class, so I'll fix both the same way.

I'll track a local written flag that becomes true only after the copy loop finishes. After the stream is closed, if the flag is still false I'll call contentResolver.delete on the Uri and set uri to null. I prefer this over changing the catch blocks, because it covers two failures with one check: a stream that never opened, and a copy that broke midway. The flag is set before the finally block closes the stream, so an error during close is still swallowed by closeQuietly and the save counts as successful, just as it does now. I'll update the comment so it describes the new contract. The test should use a media provider that accepts the insert but returns null from openFile. It should assert that saveImageFile returns null, and ideally that no row is left in the table.